The data binding classes, such as ActivityAvailablePlansBindingImpl, compare variable and field ids against hard-coded integers: 58 and 91 in setVariable and notifyPropertyChanged, and 0, 80 and 101 in onChangeInputData. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them. Bindings would then quietly stop updating, or route a value to the wrong setter, with no compile error. The binding code should refer to ids by property name so it stays correct when the id set changes.

Right now setVariable in this class treats 58 as the inputData variable and 91 as the presenter. The setters call notifyPropertyChanged with those same literals. onChangeInputData treats 0 as "whole object changed", 80 as paymentMode and 101 as referenceNumber, and maps each to its dirty flag bit: 0x1, 0x4 and 0x8. The comments in ItemMyOrder and ItemLot already explain the numbers by name, which shows the names are what matter. The integers are only a snapshot of the app's BR class. Whenever a @Bindable property is added, the BR constants are renumbered, probably alphabetically, and these comparisons drift silently.

The fix is to import the app's BR class and compare against BR.inputData, BR.presenter, BR._all, BR.paymentMode and BR.referenceNumber. These are compile-time constants, so there is no runtime cost, and a missing or renamed property fails the build instead of misbehaving. I could instead refresh the literals, but that only delays the next break. A local mapping table would duplicate what BR already provides. The dirty flag bits and the synchronized blocks stay exactly as they are; only the ids change. I'll reword the comment to say BR._all rather than "field id 0".

The same pattern runs through the other binding impls: ItemHcf, ItemMyOrder, ItemLot, ActivityLogin, and probably more. They all use literals like 27 for data and 116/78 for username/password. I'll convert them all together, each with its own BR import. A test should check three things. Calling setVariable with BR.inputData and BR.presenter should return true and set the right fields, and an unknown id should return false. Firing a property change for BR.paymentMode should mark the 0x4 dirty bit and trigger a rebind.